The ads visibility library has a reworked observer API. Its entry type now reports the intersecting rect and pixel count, whether the view is attached, and whether the app is in the background, in place of the old target rect, window visibility and intersecting flags. Observers are now attached from the view itself, and the media renderer no longer builds against this. The renderer also has to be open to more kinds of subclass, such as a full-screen video renderer. Its behaviour stays the same: playback follows on-screen exposure, and it starts from a clean "not visible" state after unrender.

MediaRenderer keeps a lastViewObserverEntry that starts as a placeholder DefaultViewObserverEntry and is rebuilt with the same placeholder values in unrender(). The placeholder sets targetRect to null, ratio to 0.0, windowVisibility to VISIBLE, isIntersecting and isInBackground to false, and both center flags to false. observe() calls the static-style ViewObserver.addExposureChangeObserver(targetView), and invokeOnIntersecting reads isInBackground and isIntersecting from the entry. The entry type now has different constructor parameters: intersectingRect, intersectingRatio, intersectingPx, attached, the two center flags and inBackground. isIntersecting is still read as a property, but it is no longer passed in, so it is probably derived from the other values. The observer factory is now an extension on View in ViewObserver's companion, the same form the web view bridge uses.

For the placeholder, I want the closest thing to "nothing seen": a null rect, ratio 0.0, 0 pixels, attached false and inBackground false. I keep inBackground false so a reset renderer is not treated as backgrounded. Dropping windowVisibility loses nothing the renderer reads. Since isIntersecting is now derived, I need to check that these values really make it false. If they don't, the renderer could resume playback right after unrender. The read site changes only in name, from isInBackground to inBackground. The intersecting check still goes through entry.isIntersecting.

The class also stops being internal and becomes a public open class, so renderers such as the full-screen video one can extend it. This is probably needed for subclasses outside this module. Making it public means its public and protected signatures must not expose internal types. BaseAdRenderer, MediaRenderingOptions, ResolvedAd, ObservationConditionProvider and ResolvedObservationCondition all appear in the constructor, the supertype or protected members. Each of them still needs a look, or the compiler will reject the change. Other code that builds DefaultViewObserverEntry or calls the old factory will need the same migration.

Tests should cover three things. After unrender, lastViewObserverEntry must report no intersection, ratio 0.0 and not in background. An exposure callback with the new entry fields must reach invokeOnIntersecting with inBackground and isIntersecting carried through. Finally, the callback must be skipped while isVisibleObstacle is true.